The new-story presenter still uses the old package location of the base activity class and the old name of the localized-string lookup helper in StringUtils. The rest of the app is moving to one consolidated base activity and the clearer helper name, so this presenter has to follow or it will stop building. Nothing the user sees should change. Validation messages, dialog titles and buttons, toasts, the header text and the placeholder location and event-type titles must read exactly as they do now. The special dialog for one warning must still open when that warning comes up.

This presenter leans on two shared pieces. It casts `this.view.getActivity()` to `BaseActivity` when it calls `DialogUtils.showDialogWithCancel` and `DialogUtils.showMessageDialog`, and today that type comes from `activities.BaseActivity`. It also builds every piece of user-facing text with `StringUtils.getString(StringDecoder.decode(...))`. That covers the field-error messages in the two validation methods, the editing and new-story headers (including the informative-category variants), the titles of the empty `LocationEvent` and `EventType` placeholders, the toasts for the photo view's data type, and the dialog text.

The need comes from the project-wide cleanup. Other activities now import `app.activities.BaseActivity` where they used to import `activities.BaseActivity` or `base.BaseActivity`. The localized lookup is being renamed to `StringUtils.translate`, and `TabsCatalogActivity` and `DetailProductActivity` already call it. Once the old class and method name are gone, this file will not compile. The cast to `BaseActivity` also has to name the same type that `DialogUtils` takes, probably the consolidated one, and I still need to check its signatures.

I'm doing a straight rename at every call site rather than keeping `getString` as a delegating alias. An alias would leave two names for the same lookup, and new code would keep picking either one. The import switch is the same kind of fix: point at the single base activity everyone else uses. I'm not changing any decoded keys, and I'm not touching the raw `StringDecoder.decode` calls used as separators, such as the ones appended after the name, date, event-type and location errors or placed between the two halves of a dialog title. Those are not translated today and should stay that way.

One spot needs care. In the warning handler, the code compares the incoming `warning` against a translated string to decide whether to show the cancel dialog or a plain message dialog. That warning text is probably produced by the date validation through the same helper. So the validator and the comparison must go through the same function, or the equality silently fails and the user gets the wrong dialog. I'll rename both sides together. The date rules themselves stay as they are: a start more than an hour in the past, a start after the end, and a gap under 30 minutes. Equal dates still skip both ordering warnings. The header logic also keeps its assumption that `category` is non-null.

Other things still need a look. In other activities, `StringDecoder` moved from `decoder` to `strings`, and `DeviceInfo`, `Logger` and the image loading changed too. I need to check this file's own `StringDecoder` import and any other helpers it uses in sections I'm not editing. Every other caller of `StringUtils.getString` and of the old `BaseActivity` packages in the project has to move in the same change, or the build breaks somewhere else.

For tests, I want the validation methods to return exactly the same concatenated strings as before, for empty name, null date, null event type, null location, empty description, and each date case. I want the matching warning to still route to `showDialogWithCancel` while any other warning routes to `showMessageDialog`. The placeholder location and event type should keep their titles. I also want to confirm that the cast in the dialog calls succeeds when the hosting activity extends the consolidated base class.